The static helpers in ValueNames don't build against the real libraries. They import placeholder packages such as runtime, model, logging, markers and textstyle, and they call composer, composition-local, logging and survey methods that don't exist under those names. The helpers need to run against the actual Compose runtime, Compose UI color and text types, Android logging and the Intercom survey API, with the same behaviour each doc comment describes. Several public helpers also need names that match what their call sites expect. Until then, anything that depends on these helpers can't compile.

Today the file imports ComposerEngine, ValueLocal, ProvidedEntry, RestartScope, ChatItem, TextLook, Logger and Marker from packages that aren't real library packages. It also pulls a0_2 and n_2 from kotlin.jvm.internal, which have no meaning there. The bodies call methods on those types that the real APIs don't have: engine.updateValue, engine.endGroup(node), engine.startGroup, engine.currentValue, engine.endRestart, local.provide and Logger.report. surveyColors goes through SurveyViewModelKt.toSurveyUiColors with a four-argument SurveyCustomization. Nothing here lines up with the Compose Composer, ProvidableCompositionLocal, Color, android.util.Log or the Intercom survey extension.

I can rewrite every usage to the real type names, or I can keep the local names and bind them to real types with import aliases. Aliasing keeps the rest of the file, including parts I'm not touching, reading exactly as before. So ComposerEngine becomes Composer, ValueLocal becomes ProvidableCompositionLocal, ProvidedEntry becomes ProvidedValue, RestartScope becomes ScopeUpdateScope, ChatItem becomes Compose Color, TextLook becomes TextStyle and Logger becomes android.util.Log. Marker, n_2 and a0_2 map to KMappedMarker, PropertyReference1Impl and ReflectionFactory. The alias ChatItem for Color is an odd name, but it keeps existing references stable.

The real Composer has no endGroup(Boolean). The boolean flag in these helpers decides which kind of group closes: endNode when it is true, endReplaceGroup otherwise. I'll put that in one private endGroup(engine, node) helper so the mapping lives in one place. Then applyBoolAndInt, endTwoGroupsAndRestart, invokeAndSetBool and applyThreeBools can't disagree about it. The ordering the comments promise doesn't change. Groups close innermost first and the restart group ends last. The content lambda runs before its group closes. In applyBoolAndInt the old group closes before startReplaceGroup(key) opens the new one, so rememberedValue() reads from the new group. endRestartGroup can return null, so the nullable return type remains. rememberCallback stores and returns the same IndexedAction through updateRememberedValue.

provideColor needs Color(value.toULong()), because Color wraps an unsigned packed value. toULong reinterprets the bits, so negative Longs still map to the same packed color. The local also has to be typed as ValueLocal<ChatItem> so that provides returns ProvidedEntry<ChatItem>. Logging moves to Log.w. For the survey colors, the real SurveyCustomization takes the two color strings, and toSurveyUiColors is an extension function. That leaves mask and marker unused, since they look like default-argument plumbing the real constructor doesn't need. surveyColors becomes internal, probably because the SDK exposes that extension or its result type only at internal visibility. That still needs a check.

Several public helpers also get renamed, for example hashWithFloat to hashFloat, rememberIndexedAction to rememberCallback and logWithNumber to logWithCode. Every caller of the old names has to be found and updated. The change to internal visibility also means any caller of surveyColors outside the module would break, so I need to look for those.

Tests should pin down the documented arithmetic: hashFloat with a value hashing to 7, hash 3 and multiplier 31 gives 310, and concatWithInt("item ", 3, ".") gives "item 3.". With a fake or recording Composer, they should check that true maps to endNode and false to endReplaceGroup. They should check that applyThreeBools closes in argument order and that applyBoolAndInt starts the replace group before reading the remembered value. They should also check that provideColor with a high-bit Long gives the same Color as that packed value, and that rememberCallback returns the instance it stored.